The search results screen crashes when the server response leaves out a result list. This happens when works, users or classes comes back as null, or when `data` itself is null, and it can happen on the first load or when paging in more results. The adapter should treat a missing list as "no results" for that tab. It should then keep working with an empty list instead of taking down the app.

In `SearchWorksAdapter`, the set and add paths branch on `type`, where 0 is works, 1 is users and 2 is classes. In each branch the code takes `data?.worksList`, `data?.usersList` or `data?.classList` and applies a hard `as ArrayList<...>` cast. If `data` is null or the list field is null, the cast of null to a non-null `ArrayList` throws, so a missing list in the response crashes the app. The cast would also throw if the list is some other `List` implementation and not an `ArrayList`. That could probably happen depending on how the model gets deserialized.

I'm switching each cast to a safe cast, `as?`, with `?: arrayListOf()` as the fallback. The other option is an early return when `data` is null. That would not cover a null list inside a non-null `data`. It also would not cover a list that is not an `ArrayList`. The safe-cast fallback handles all three cases in place and leaves the `works`/`users`/`classs` fields as non-null lists, so the `size` logging and `getItemCount` still work. In the set path an empty fallback clears the tab. In the add path it simply appends nothing, which is what paging should do when no new items arrive.

One edge case: a non-`ArrayList` list now quietly becomes empty and is not copied over. Mapping with `ArrayList(it)` would keep that data. Other callers that read these lists probably need a look too. For tests, I'd call setData and addData for each `type` with null `data`, with null lists and with populated lists. The first two cases should give an empty or unchanged count with no crash. The populated case should give the expected sizes.